The popup holders in the goods-detail module still import the old Android support library's Keep annotation and use the adapter's BrickBinding annotation. The project is moving to AndroidX and to the renamed binding annotation. These holders need to move with it, or the module will not compile against the updated dependencies.

PromotionDividerHolder is a layout-only row for GoodsPromotion.PromotionDivider. It imports android.support.annotation.Keep and registers its model through com.quanoto.modules.brick.adapter.comm.BrickBinding. Its sibling holders in the same package are being moved to androidx.annotation.Keep and to ItemBinding in the same package as BrickBinding, with the model argument unchanged. If this one is left behind, it will probably either fail to build or never register its model with the adapter.

The fix is mechanical. I swap the import for androidx.annotation.Keep and replace BrickBinding with ItemBinding, keeping model = GoodsPromotion.PromotionDivider.class. The constructor and the body stay as they are. Other holders in the package also need RecyclerView, span and page-type changes, but this one has no such references. A test should check that a PromotionDivider model still resolves to this holder through the adapter's binding lookup.